The fields shared by every sprite have names that do not match what they hold, and that makes the pickup, monster and shot code hard to follow. For example, the pickup heals by a share of `speed`, which actually holds the hero's maximum health. It checks contact with `owner`, which is really the hero. It switches on `frameIndex`, which is really the object's kind. I want these shared fields named for what they mean: the hero, the stage, the type, the maximum health, the facing direction and so on. Every subclass, the pickup included, should read correctly, and behaviour should stay exactly as it is.

The pickup's `update` switches on `frameIndex` once it collides with `owner`. Case 5 heals by `owner.speed*4/5`, and a comment has to explain that the maximum health is "kept in speed". Case 6 accumulates `PUSH_FORCE`. Case 11 raises `stress`, capped at 99. Case 202 sets `power` from `level.context.level/2 + 1`. Here `level` is a `StageLayer`, so the code ends up writing `level.context.level`, which is confusing. `onUpdate` picks bounds by `frameIndex` and sets the animation from `level.context.level/3 + 1`. The trouble is that the base `Sprite` fields are misnamed. `speed` is the maximum health, `size` is the velocity, `lives` is the facing direction, and `scale` is a hittable flag. In the monster setup, `speed` is assigned alongside `health` with the same value, which confirms that reading.

I am renaming the fields in `Sprite` itself rather than adding comments or accessor aliases. An alias would leave two names for one value, and the wrong name would keep spreading. The changes are `frameIndex`→`type`, `owner`→`hero`, `level`→`stage`, `speed`→`maxHealth`, `size`→`speed`, `lives`→`facing`, `scale`→`hittable`, and the others in the same way. Reusing `speed` for the velocity array is the risky part. Any subclass I miss would fail to compile, because the old `speed` is an `int` and the new `speed` is an `int[]`, so I need to search every use of the old `speed`, `size` and `lives` across all subclasses, not just this file. In this file it means `level`→`stage`, `owner`→`hero`, `frameIndex`→`type`, and the heal now reads `hero.maxHealth*4/5`. The comments should say "hero" too.

Nothing here is meant to change behaviour. The values, the 99 cap, the integer division in both level formulas and the `dirty` flag all stay as they are. A test should pin down one thing for each pickup type. Type 5 should heal by four fifths of `maxHealth`, and type 11 should stop at 99. Type 202 should give power 1 to 3 for levels 0 to 5, and the animation should be 1 for levels 0 to 2 and 2 for levels 3 to 5. Monster `maxHealth` should equal the starting `health`.